Each point on the weight graph is drawn with its weight value printed next to it. With many entries these labels overlap each other and the line, and the graph becomes hard to read. The graph should show only the line and point markers, with no numeric labels.

Right now the paint used for the graph gets a stroke width of 4 and a text size of 28. The loop over list draws a line from the previous point, a circle of radius 8 at each (x, y), and then calls drawText with getWeight() placed at x - PAD / 2, y - 16. Those text labels are what clutters the chart. Neighbouring points are close together, and their labels probably run into each other and into the line segments.

I'm dropping the drawText call altogether. Shrinking the font or labelling only every other point would still crowd a dense series and would add logic for little benefit. Once the text is gone, the setTextSize(28) call has nothing to serve, since the same paint only draws lines and circles, so I'm removing it as well. The colour setup, stroke width, line and circle drawing, and the lastX/lastY tracking stay as they are. To check, a list with several entries should render lines and dots with no text at all, and a single entry should render just one circle.